The restart lambda for StepperButton still takes its composer type and its changed-flag helper from the local app.compose.screens package, while the rest of the UI is moving to the standard androidx Compose runtime. It should use the runtime's Composer and flag update helper directly, so that restart blocks stay consistent and the old local copies can be retired.

SizedItemLambda is the restart block for StepperButton. Its invoke casts the incoming composer to app.compose.screens.Composer and passes ComposeUtils.updateChangedFlags(changed | 1) as the changed argument. The sibling restart blocks in this package, GridSectionLambda and IconSectionLambda, and the larger invokers elsewhere, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one stayed behind, it would cast to a type that WidgetsKt.StepperButton probably no longer accepts once that signature moves to the runtime Composer.

I only swap imports and the helper reference, and leave the call shape alone: the same argument order and the same bit 0 forced on changed. This class stores no defaultFlags, so nothing else needs replaying. A simpler rename of the local alias would hide the dependency instead of removing it. A test should check that recomposing a StepperButton through this block still passes the forced-bit changed value and runs without a class-cast failure.